The full-screen viewer for saved works is out of step with the works list it opens from. It drives the banner and the interstitial through types and calls that do not match the ad API the list screen uses: the banner's load, pause, resume and destroy calls have unclear one-letter names. Its image loading also differs from the list. Tapping a saved work should open the viewer on that one image, cropped to fill its cell. Ads should load, reload after closing, and follow the activity lifecycle, just as they do on the list screen.

Right now the viewer builds its interstitial as a FullScreenAd, sets its unit id with setUnitId, and loads it with an AdLoadRequest built from AdLoadRequest.Builder. Its reload hook attaches an AdEventListener whose onAdClosed loads a fresh request. The banner is a com.google.android.gms.ads.AdView, yet loadAd calls adView.a(adRequest), onPause calls adView.b(), onResume calls adView.a() and onDestroy calls adView.c(). Those names say nothing about what they do, and they don't line up with how the list screen talks to the same view. The adapter loads each page's file, list[startPos + pageOffset], through an ImageLoader with centerCrop and a loading placeholder.

WorksActivity, which opens this screen, is moving to InterstitialAd, AdRequest and AdListener, calling setAdUnitId, loadAd, setAdListener, isLoaded and show, and using loadAd on the banner. The viewer should speak the same vocabulary. Otherwise the two screens depend on different ad types for the same behaviour, and the lifecycle calls stay impossible to check by eye. So I swap the imports to AdListener, AdRequest and InterstitialAd, change the field type, and use setAdUnitId, loadAd and setAdListener. On the banner I use loadAd, pause, resume and destroy, keeping each in the same spot in onPause, onResume and onDestroy. The null checks, the isNetworkAvailable branch that hides the banner, and the showAdDelayed call stay as they are.

For images I move to Picasso, which the list screen now imports too. Picasso won't centerCrop without knowing a target size, so I add fit() before centerCrop. That lets it measure the ImageView and crop to the cell rather than failing or decoding at full size. This matters because a single viewer cell can be large while saved works vary in size. The placeholder and the File source stay, and so does the index arithmetic. The comment ties the loaded index to the currentPos the button handlers compute, so I leave that untouched.

There are a few edge cases. fit() defers loading until the view has a measured size, which is fine inside a grid cell. The interstitial is still created and loaded in onCreate right after loadAd(), whatever the network state, just as now. reloadInterstitial still only loads again after the ad is closed. PermissionCallback, PermissionRequest and BaseActivity stay as they are in this file. Any other screen that still uses the older ad types probably needs the same change, and the build setup has to include Picasso.

For tests, a Robolectric test should save a few small PNGs under the Tattoo For Boys folder and grant storage permissions. It should open the list, tap the second cell, and launch WorksImageActivity from the started intent. Then it checks that currentImagePath equals the list's second path, that the viewer's grid adapter holds exactly one item, and that the list activity is finishing. It should also confirm the viewer gets through setup, and so through the ad and lifecycle calls, without throwing.